The favorites editor has misleading names. The accessor and field that hold the ListSelectionManager are called "drag controller". The boolean that blocks drags while the selection action mode is open is called `hasChanges`. Both suggest the wrong meaning. Rename them so readers understand what they do, with behaviour unchanged.

In FavoritesEditorActivity, the private field `dragController` and the static accessor `getDragController` both hold a ListSelectionManager, which manages multi-choice selection and the action mode. The adapter has its own separate `dragController`, which does handle dragging, so the shared name invites confusion. The public `hasChanges` flag is set to true in `onPrepareActionMode` and cleared in `onDestroyActionMode`. `onDragHandlePress` reads it to refuse drags. It has nothing to do with unsaved edits, which is what the name implies. I'll rename the field and accessor to `selectionManager`/`getSelectionManager`, and the flag to `actionModeActive`. The adapter's own `dragController` keeps its name because it really is about dragging.

Every caller has to move with the rename: the action callback's `onItemChecked` title update and the assignments and comments that mention the flag, the adapter's guard, and this test's two calls to the accessor. The test's assertions stay the same. It still opens the action mode by long-press, deletes through the menu, and checks that `onItemChecked` reports the row as checked. It only needs the new accessor name to compile.